The ad-report test claims to check that an ad is reported with an ad reason after the seller's profile has been opened. It only opens the profile and goes back, though. It never reports the seller, so user report reasons may never be loaded before the ad report screen appears. The case we worry about is a mix-up between user reasons and ad reasons once both kinds have been used in one session, and that case goes untested. Cover the real sequence: report the seller from his profile, then report his ad, and check that each report carries a reason of its own kind.

Today there are two separate tests. `adIsReportedWithAnAdReasonAfterTheSellersProfileWasOpened` opens Luis's ad, taps `user_image`, follows to the profile and presses back. It then taps `text_report_ad` and picks "Anuncio duplicado". The server must receive reason_id "2" along with the message. `userIsReportedOnlyOnceAReasonIsChosen` opens the profile and reports the user. Sending is refused until a reason is chosen, and the test expects reason_id "6" for reporter ANA and user LUIS. Each test starts fresh from `openAd()`.

The first test's doc comment says the profile is "a user report library" built before the ad is reported. Opening the profile alone probably does not build the user report screen or load its reasons. I expect that happens only when the user report flow actually starts. So the ordering the test means to guard, user reasons loaded first and ad reasons afterwards, is never reached. If the ad report screen reused or cached the user reason list, that test would still pass.

I could make the ad test start a user report and abandon it. But the user test already walks the full user flow, including the refusal before a reason is picked. Extending that test is more direct. After it checks `report_abuse_success_user` and the single user report, I go back from the profile and let pending work run with `AppDriver.pump()`. Then I report the ad from the same `detail` activity and reuse the `report` variable from the user part. That way the ad report screen really is built after the user one. I rename the test to say both reports happen, each with a reason of its kind, and I rewrite the doc comment to match. I rename the user payload map to `sentUser` so the later ad map can keep the name `sent`. The old ad-only test goes away because the merged test covers it.

The edge cases are in the counts. `server.adReports()` must hold exactly one entry, and `server.userReports()` must hold exactly one before the ad flow starts. A stray user report sent during the ad flow would not be caught by the user count check, which runs before the ad flow begins. The ad message must arrive intact, and the success text must be the ad string shown on `detail`, not the user string. The pump after back probably matters because `detail` has to be resumed before its view is clicked. That still needs a look if the flow turns flaky.

The test pins four things in order: the user report is refused without a reason, it is then sent with "6", the ad report that follows offers "Anuncio duplicado", and it is sent with "2" plus the message. No production code changes here. The helpers `chooseReason`, `send` and `AppDriver.follow` are used as they are now.